When a download request is answered straight from the cache, or is otherwise never passed on to the downloader, the audio cache service still enters the foreground and counts an active download. Nothing ever balances that count, so the notification stays up. The service should only go foreground for downloads it actually starts.

Right now the download handler builds the notification, increments activeDownloads and calls startForeground before it even checks cacheMap and the key. Several paths return early after that point. The most common one is the cached-entry path that reports ALREADY_IN_CACHE without overwrite. None of those paths hand an intent to the downloader, so no DOWNLOADED, CANCELLED or ERROR handler ever runs to decrement the count, and the foreground notification never goes away. The comment next to the counter already states the invariant, and these paths break it.

I could add a decrement to each early return. That is fragile, though, and it would still flash the notification briefly. The cleaner fix is to move the notification, the increment and the startForeground call to just before startService(intent). Then only downloads that are really dispatched get counted. I should still check whether any other branch reaches startService some other way. The service test for the cached path should assert that the shadow service reports foreground as stopped, or never started.